In the personal info screen, the callback that runs when the risk-assessment row is tapped has a generic name, and its static bridge has an opaque `access$3000` name. Neither says what it does, so anyone changing the flow has to trace through the calls. Both names should state their purpose.

Today `riskTvClick` passes `PersonalInfoRunnable.create(this)` to `runIfLoggedIn`. When it runs, that runnable calls the static `PersonalInfoActivity.access$3000`, which forwards to the private `showRiskEvaluationDialog`. The behaviour is fine, but the names hide it. "PersonalInfoRunnable" could mean anything on this screen, and "access$3000" is unclear. The javadoc on `riskTvClick` also refers to the runnable by its old name. I'm renaming the runnable class to `ShowRiskEvaluationDialogRunnable`, including its private constructor and the call in `create`. I'm also renaming the bridge to a static `showRiskEvaluationDialog(PersonalInfoActivity)`.

Overloading the private instance method with a static one of the same name is legal, because the parameter lists differ. It also keeps the bridge visibly tied to the method it exposes, which is what its comment asks for. The comment on `riskTvClick` needs updating to the new class name. The bridge must stay package-visible and `riskTvClick` must stay non-private. Other references to the old names, such as keep rules or reflection, probably exist elsewhere and still need a search. A test should check that tapping the risk row while logged in still opens the evaluation dialog.